Creating a group with a picture has two problems. First, each group picture is stored under the creating user's id, so when the same user creates another group with a picture, the first group's picture is overwritten. Second, the picture is uploaded before the form is checked. An invalid form, such as a missing name or no members, still starts an upload. A name made only of spaces also gets past the checks. Each group should keep its own picture, and nothing should be uploaded or saved until the form is valid, spaces-only names included.

Right now the ok_create_group handler in CreateGroupFragment calls uploadImage as soon as thumpPath and mimeType are set, and it never calls validate on that path. Only the no-image branch validates. uploadImage writes to storage.child("group_pic").child(getUser().getUser_id()). Every group a user creates with a picture therefore targets the same object, and the newest upload replaces the file behind the earlier group's stored download URL. The emptiness checks read groupName.getText().toString() without trimming. The check in the method that builds the name and description uses the untrimmed text even though it already computes a trimmed name, so a name of only spaces passes and is saved empty. validate checks the untrimmed text as well.

For the storage path I use a fresh UUID per upload rather than a group id. At creation time the group has no id yet, because the upload happens before createGroup. Keeping the user id in the path is exactly what causes the overwrite. A random name gives each upload its own object. In GroupDetailFragment the group already exists, so its upload can use groupId instead of the user id. Its ok handler has the same upload-before-validate pattern and needs validate in front of uploadImage too.

For the name, both checks should test the trimmed value: the existing name variable in the create method, and groupName's text trimmed in validate. Wrapping uploadImage in validate() means an invalid form shows its error and starts no upload.

A test should create a group with a picture and check that the stored group_pic points at group_pic/ followed by its own last path segment, not the user id. It should then create a second group with a picture as the same user and assert that its group_pic is non-null and differs from the first group's.